MatrixMyWorksActivity no longer compiles against the current shared libraries. The SpeakerHelper utility, the SunflowerHelper analytics calls, and the HTTP request/listener API have been renamed and moved, and this screen still uses the old names. Other screens, such as the payment fragment, the synth-complete view and the audio works list, are being moved to the same API at the same time. This activity needs to match them so the app builds again. Its behaviour must not change: the same recharge event with its so_ty parameter, the same VIP-info and free-works requests, and the same dialog handling.

Today the activity imports SpeakerHelper from the com.iflytek.uvoice.utils package. The recharge click logs "1102001_01" through SunflowerHelper.logEventWithParams, with so_ty set to "3" for free works and "2" otherwise. The VIP-info and free-works requests are started with startRequest(this), and both anonymous RequestListener instances override onRequestComplete(Response, int). Those names belong to an API the project is leaving behind. In the other files being moved over, analytics goes through SunflowerHelper.logEvent and listeners implement onResponse(Response, int). I'm assuming the util package and start(this) are the new forms because they are the targets I'm moving to. Each call site still needs a check against the helper and request classes themselves.

The fix is a straight rename with no new logic. I point the import at com.iflytek.uvoice.util.SpeakerHelper and call logEvent with the same context, event id and map. I start both requests with start(this) and rename both listener overrides to onResponse. An adapter or deprecated shim that keeps the old names would be more work to maintain. It would also leave this screen out of step with the fragments and views being migrated alongside it.

The listener bodies stay as they are. The VIP listener still branches on requestId == 0 and only closes the dialog for any other id. The free-works listener still casts to FreeWorksQueryResult, checks requestSuccess(), and closes the dialog either way. I should check that cancelVipInfoRequest and cancelFreeWorksRequest still call a method that exists on the new request base class, since SynthCompleteView now uses cancelRequest(). A test should confirm that the activity compiles. It should also check that a recharge click logs "1102001_01" with the right so_ty value, and that a successful or failed response from either request dismisses the loading dialog.